In NotificationService, addNotificationReason and removeNotificationReason call their argument "rule", but what they receive is a notification reason bit that gets set in or cleared from activeMask. The name misleads readers about what callers pass. The methods should read clearly, with their behavior unchanged.

Today addNotificationReason ORs its int argument into activeMask, and removeNotificationReason clears it with AND-NOT. Both then call updateNotification, but only while the screen is off. The argument is a reason bit in the mask, not a rule. "rule" suggests some separate concept, which makes the mask logic harder to follow. This is one of several naming fixes in the codebase, alongside renaming logger to wakeLock in CallStateReceiver, minBlinkCount to minBatteryLevel in LedService, and refresh to toggle in WidgetState.

I will rename the parameter to "reason" in both methods so it matches the method names. The bit operations and the screenOn check stay exactly as they are. Because this is a parameter rename only, callers and signatures do not change. The risk is limited to missing one use inside the method bodies, and the compiler catches that. No new test is needed. Existing tests should still show that adding and then removing the same reason restores activeMask, and that the notification updates only when the screen is off.